In onScreenTap, the tap counter is compared and reset against a local variable named zero instead of the literal 0. This obscures that every tap with a controller shows an ad. Make the check read plainly, with tap behaviour staying exactly the same.

Today onScreenTap stores 0 in a local named zero. It shows an ad through the current controller when AdCounters.getInstance().screenCount equals zero. It then increments screenCount and, if the count is above zero, sets it back to zero. The comment already says every tap with a controller shows an ad. The extra local only makes readers check that it really holds 0. The fix is to use the literal 0 in both the comparison and the clamp. I am deliberately not reworking the counter logic, such as dropping the increment-then-reset, because the goal is readability and not a change in behaviour.

The surrounding reader code is getting similar naming cleanups alongside this. A test should pin down that each tap with a non-null controller calls showAd, and that screenCount is 0 after every tap.